The contact application list screen calls its refresh layout, list adapter and toast helper through short, meaningless method names such as k0, j0, n0, w0, q0, s0, t0, u, l, y, V, B, A, and ToastUtils.B/D. Nobody can tell from reading it what a call does, and it is hard to check against the libraries' documentation or to maintain safely. The screen should call these same operations by their readable names, and sibling list screens should get the same treatment. Paging, empty, error, retry and deferred-refresh behaviour must stay exactly as it is today.

Right now `ContactListFragment` does all of its paging through calls whose names reveal nothing. `bindListener` chains `k0 { reset() }`, then `j0 { fetchData() }`, then `n0()` to start an automatic refresh. `fetchData` calls `w0(null, false)` when `pageNum == 1`. On success it calls `q0(hasMore)`, increments `pageNum`, appends rows with `adapter.l(dataList)`, and calls `s0()` when `adapter.y() == 0`. On failure it calls `t0(StatusViewConfig(...), true)` for the first page and `u(false)` for later pages, then `ToastUtils.D(it)`. The rest follows the same pattern: `reset` and `applyRefresh` clear the list with `adapter.V(emptyList())`, `removeAt` edits `adapter.B()`, `findPosition` walks `adapter.A()`, and the approve and reject flows toast through `ToastUtils.B(resId)` and `ToastUtils.D(message)`.

The comments already say what each call is meant to do, so I can map each one to the readable name of the same operation. On the refresh layout, `k0` becomes `onRefresh`, `j0` becomes `onLoadMore`, `n0` becomes `refresh`, `w0` becomes `showLoading`, `q0` becomes `showContent`, `s0` becomes `showEmpty`, `t0` becomes `showError`, and `u` becomes `finishLoadMore`. On the adapter, `l` becomes `addModels`, `y()` becomes `modelCount`, `V(x)` becomes assignment to `models`, `A()` becomes reading `models`, and `B()` becomes `mutable`. Both toast calls become `showShort`, and overload resolution picks the right one: the string-resource constants take the Int overload, and the error callback's `it` takes the String overload, the same value already passed as `errorMsg`.

The same paging shape repeats in `StealthListActivity`, `FriendListActivity` and `DynamicFragment`, which suggests pulling it into a shared pager helper. I am deliberately not doing that here. The goal is a rename with identical behaviour, and merging the screens would change their structure and risk small differences in how each one handles its first page and retry. So I keep every call in place, with the same arguments and in the same order. I keep `models?.forEachIndexed` null-safe, and I turn `V(list)` into a property assignment instead of restructuring the code around it.

There are a few spots to watch. In `reset` and in `applyRefresh`'s background branch, the list must still be emptied before `pageNum` goes back to 1, so the next page 1 is never appended after stale rows. In `removeAt`, the row is taken out of `mutable` and then `notifyItemRemoved` runs. `modelCount` must then report 0 after the last row is removed, so that `reset` still fires. The `refreshPending` logic depends only on `isResumed` and the flag, and it does not change.

Other files need the same mapping. The shared divider calls `i` and `m` become `setDrawable` and `setMargin`. The balloon calls `S()`, `H()` and `z0` become `getContentView()`, `dismiss()` and `showAlignBottom`. In `DynamicFragment` the imports `com.blankj.utilcode.util.m0` and `com.drake.brv.utils.d` become `TimeUtils` and `grid`. Any further screens still using the short names probably need the same pass, and I still need to look through the project for them.

A test should pin the existing behaviour. On page 1 the loading state appears. A page of exactly 10 rows keeps load-more enabled, and a shorter or empty page ends it. An empty first result shows the empty state. A failed first page shows an error whose retry restarts from page 1, while a failed later page keeps its rows and calls `finishLoadMore(false)` without advancing `pageNum`. Removing the last row triggers a reload. An `applyRefresh` received while the fragment is not resumed clears the list once and refreshes a single time in `onResume`.